InstagramShare depends on short, unclear names: fj.k_2.J for presizing the URI list, and the interfaces qi.d_2 and qi.c_2. A reader cannot tell what the class implements or what the helper does. It should refer to the real library types and functions by their readable names.

The class implements qi.d_2 and qi.c_2, and it converts the incoming list of File objects into content URIs. The ArrayList is presized through k_2.J(files, 10). That helper probably behaves like Kotlin's CollectionsKt.collectionSizeOrDefault, returning the collection's size or 10 as a fallback. The interfaces look like RxJava3's Function and Consumer, given that the class maps a value and also consumes one. Sibling classes get the same treatment: LoadCallable moves to collectionSizeOrDefault, and ShareConsumer moves to io.reactivex.rxjava3.functions.Consumer. I follow that pattern so the package stays consistent.

I keep the behaviour exactly as it is. The input order is preserved, each element is still cast to File, and the default capacity stays at 10. The method names the class overrides still need a check, because implementing the RxJava3 interfaces requires apply and accept. Any short method names left in this class, and the callers that subscribe with it, still need a look. A test should feed in a list of files and confirm the URIs come back in the same order.